The map screen keeps working after it should stop. Station status updates keep arriving for stations subscribed in earlier refreshes, because leaving the screen only drops the most recently subscribed station channel. GPS updates from the fused location client keep running while the screen is paused, which drains battery. Favorite and action-button results are tied to the host activity rather than the screen's view, so observers pile up and callbacks can reach a destroyed view. All of these should stop when the screen goes away and start again cleanly when the user returns.

Today `subscribeToStationStatus` loops over `stations`. On each pass it fetches the channel "station/<station_id>/status", drops that channel's earlier listener and subscribes again, storing the channel in `stationStatusSubscription`. The doc comment says it plainly: that field holds only the channel from the most recent call, and it is the only one `onStop` and `onDestroy` unsubscribe. Any channel from an earlier call with a different `station_id` stays subscribed. Its listener keeps firing `handleStationStatusMessage` against markers after the user has left the map.

I want every subscribed channel remembered. I'll keep a `List<Channel>` next to `stationStatusSubscription` and add the channel after subscribing, but only if it isn't already there, since the same channel comes back on repeated passes. A small helper unsubscribes each one and clears the list. I call it from both `onStop` and `onDestroy`, and I leave the existing single-field unsubscribe in place. Clearing matters because the next station response subscribes again, and without it the list would keep growing. I'll also update the doc comment and the `onStop` comment, which currently say only the last station channel is dropped.

The favorites code observes `addFavorite`, `removeFavorite` and `getActionButtons` with `(LifecycleOwner) context`. That is the activity, so observers outlive the fragment's view and stack up with each call. `handleFavoriteResult` and `handleActionResult` can then run after the view is gone. Switching to `getViewLifecycleOwner()` ties them to the view, and the `LifecycleOwner` import is no longer needed. `getViewLifecycleOwner()` throws when there is no view, so `loadFavorites` returns early when `getView()` is null. It is probably reachable from network callbacks that can land after the view is torn down. The two favorite request methods are probably only triggered from taps on the visible UI, so I won't guard them, though that needs a quick check.

For location, `onPause` calls `locationHelper.stopLocationUpdates()`, but the `fusedLocationClient.requestLocationUpdates(...)` call, made on the main looper, is never removed. So GPS callbacks continue while paused. I'll remove `locationCallback` from the client in `onPause`, checking for null because the client may never have been created. Resume needs care. I shouldn't start fused updates for users who never asked for them, so I'll record a flag when the request actually goes through, after the permission check passes. `onResume` re-requests only when that flag is set. I'm not resetting it on pause on purpose: it means "updates were wanted", and pause is exactly when they must come back afterward.

Edge cases follow from that design. If permission is revoked while paused, the request method returns at its permission branch, so the re-request on resume does nothing harmful. Removing a callback that was never registered should be harmless on the fused client. Calling the unsubscribe helper from both `onStop` and `onDestroy` is fine because the list is empty the second time.

Tests should pin down four behaviours. After several `subscribeToStationStatus` calls with different ids, `onStop` unsubscribes every channel and not just the last. A resume after a pause restores fused location updates only if they had been requested, and a pause removes the callback. Favorite and action-button results no longer reach the fragment once its view is destroyed. Finally, `loadFavorites` with no view returns instead of throwing.